SiteDetailMemberEvent is being moved out of the zeus app module into the shared sfcore bus event package. Its bus, SiteDetailMemberEventBus, already lives in sfcore. Code that posts or listens for this event still imports the old zeus path. Every consumer should use the sfcore event so the module builds and the event type matches its bus.

This file imports SiteDetailMemberEventBus from com.oblalin.aurora.sfcore.bus.eventbus.follow_unfollow. The event class it carries, SiteDetailMemberEvent, is still imported from com.oblalin.aurora.zeus.bus.event. Once the event moves to sfcore, the zeus import no longer resolves. Even before that, an sfcore bus probably can't reference an event type that lives in the app module. So I point the import at com.oblalin.aurora.sfcore.bus.event.SiteDetailMemberEvent. I leave the rest of the file's imports alone, including the other zeus classes it uses.

I'm not adding a typealias or keeping a duplicate class in zeus. A duplicate would mean two distinct types, and subscribers could silently stop receiving events. Another file in the same change switches the same import while leaving FavoriteEvent and FollowUnfollowEvent under zeus. I should still search the project for any remaining references to the old path. A successful compile is the main check. Beyond that, a test should confirm that a posted SiteDetailMemberEvent still reaches subscribers through SiteDetailMemberEventBus.